Two problems in the connection code. First, saving my profile after changing its password does nothing: the new password never reaches the server, so I cannot log in with it. Second, an XObject from the no-argument createXObject() has no session, so later calls on it, like setting properties, cannot reach the server. Both should just work.

The save path for Myself builds a fresh temporary object, copies over only the fields marked as changed, and POSTs it to /api/user. The field chain covers address, birthday, fax ident and header, and language, but has no branch for "password". The changed-field entry is probably recorded, but nothing is copied, so the request goes out without it. I'll add a "password" branch that calls changePassword on the temporary object with toSave's old and new passwords. That way it travels like the other fields and needs no separate request. I still need to check that MyselfImpl keeps the old password and how it serializes it.

Separately, createXObject() returns an XObjectImpl carrying only the UUID, and a comment admits it skips setSession, unlike the String variant. I'll set the session and drop the comment. Tests should change a password, save, log in again with the new one, and set a property on an XObject made with no arguments.